Today the home page asks for the PIN lock (the one set at cchong://usercenter/pincode/) whenever the app starts or comes back after more than a minute away. We no longer want the home page to do this. Starting or returning to the app should go straight to the home page with no PIN prompt, even if a PIN was saved earlier. The settings tests should stop expecting that prompt and should stop resetting PIN state around every test. The Me tab's other extras, such as backup, weather and inviting friends, must keep working as before.

MainActivity overrides `needCheckPinCode()` to return true. Its comment says this is what makes the home page ask for the PIN when the app starts or comes back after more than a minute. The base activity probably reads that hook and opens CheckPinActivity. In SettingsJobsTest, `pinSetOnItsScreenIsAskedAtTheNextStart` pins this behaviour down. It sets a PIN through PinCodeActivity and simulates a new process by clearing `PinCodeManager.preference` and `pinCode` and calling `enableForceCheckPin()`. It then starts MainActivity, expects an intent for CheckPinActivity, and checks that a wrong PIN shows `pin_code_err` while the right one finishes with RESULT_OK.

The prompt comes only from that one override, so the direct fix is to delete it. The activity then falls back to whatever the base class returns. Probably that is false, because other screens don't override it and don't ask for the PIN. I should confirm that default before relying on it. I don't want to add a runtime flag or edit PinCodeManager so the check quietly does nothing. That would leave a hook that claims to ask for the PIN but never does. It would also touch code that other activities may still use through their own overrides.

Once the override is gone, the test that expects CheckPinActivity on start is wrong and has to go. The `enterPin` helper exists only for that test, so it goes too, along with the `assertNotNull` and PinCodeManager imports that nothing else uses. The PinCodeManager lines in setUp and tearDown only reset its static state so that a PIN set in one test can't carry into the next start of MainActivity. With no PIN prompt on the home page, that isolation is no longer needed for these tests, so I'll drop it. The class comment lists "PIN lock" among the jobs it covers, and I'll remove that phrase.

One edge case: a user who already saved a PIN still has it in preferences. After this change the home page should simply open without asking. I'll keep the other static imports and helpers such as `startMain`, `started`, `open` and the Robolectric pieces where the remaining tests still use them. Whether Activity, TextView, Robolectric or `assertFalse` are still needed by those tests needs a look at their bodies, so I won't remove those imports blindly.

The remaining tests cover backup, calibration removal, weather, help videos, special offers, the official account and invite sharing. They should still pass unchanged, because none of them depended on the PIN state. A useful check is that starting MainActivity with a saved PIN doesn't start CheckPinActivity. Even without that check, running the existing suite without the PinCodeManager resets would show whether anything relied on them.